Several helper types in the presentation package, namely SortedList, InvalidOperationException and Int32, are imported from packages that other files no longer use for these types. The imports should point to the shared packages the rest of the codebase now uses, so the package compiles against one consistent set of helpers.

Right now this file imports SortedList from the presentation package's own Collections.Generic package. It takes InvalidOperationException from c.a.s.exceptions and Int32 from c.a.s.ms.System. The related files have already moved to shared homes: InvalidOperationException now comes from c.a.t.private_.ms.System and Int32 from dotnet.System2. If this file keeps the old paths, it ends up with a different InvalidOperationException class than its neighbours, and catch blocks or type checks across files may stop matching. So I point the three imports at their new packages: SortedList at c.a.e.system.collections.generic, InvalidOperationException at c.a.t.private_.ms.System and Int32 at dotnet.System2.

SoundProperties and StringHelper keep their current imports, since the other files still use StringHelper from c.a.s.ms.System. The usages in the body should not need edits, as long as the relocated classes keep the same members. I still need to check that SortedList in its new package has the API this file calls. A full compile of the package is the real test. Code that throws or catches InvalidOperationException should also be exercised, to confirm the same class is used end to end.